In the open lines list, rows sometimes show an original price that does not belong to them, probably left over from a recycled row. Also, when change stations are being displayed, a row with no line data can crash the list. Each row should show only its own data, and the list should never crash.

In getView, the adapter fills a recycled viewHolder from the line: end place, start place, start time, and the price labels. Line type "5" gets special handling that hides the ￥ label. Nothing resets originalPriceView in this code, so whatever visibility an earlier row gave it stays on the reused view. My fix is to hide originalPriceView in the populate branch, right after the start time is set and before the line type check. Any later code that should show it for a given line can still turn it back on, since the reset comes first. I still need to check where that view is made visible.

The change-station block further down runs whenever showChangeStations is true. It reads line.getLine_change_start() without checking line, but line can probably be null, since the populate code above seems to sit in its own guarded branch. I'll add a null check on line to that condition rather than move the block, which keeps the current order of overrides. A test should scroll past rows that show an original price and check that the price is gone on reused rows, and render a null line with showChangeStations set to true.